The stack dimension in the KICKR bike dimensions value types carries a stray "1" in its constant name. Its neighbours are SEAT_POST_MM, SETBACK_MM, REACH_MM and CRANK_LENGTH_MM, so the odd name reads like a typo or a second variant of something. It should be named consistently with its siblings so readers aren't misled. Nothing about behaviour should change: the stack value keeps index 4, and the stack getter and setter keep working as before.

Inside CruxKickrBikeDimensionsValueType, the stack entry is named STACK_MM1 and is set to 4. Every other dimension constant uses a plain unit suffix, and nothing in the class explains the trailing digit. It suggests a second stack field exists somewhere, but none does. This is part of a wider naming tidy-up across the codebase, so I'm renaming it to STACK_MM. I'm keeping the value at 4, because the index is what getValue and setValue use. Changing it would mix up stored dimensions, and keeping it means behaviour stays exactly the same. I'm not adding an alias for the old name, because a leftover duplicate would recreate the confusion I'm trying to remove.

getStackMm and setStackMm both refer to the constant, so both need the new name. I'll also realign their trailing padding so the columns still line up. Since the constant is public, other code may reference STACK_MM1 directly. I still need to search the project for it, and any remaining use will show up as a compile error. A test should set a stack value through setStackMm and read the same float back from getStackMm. It should also check that the value sits at index 4, so the stack doesn't collide with reach at 3 or crank length at 5.